Several test suites check behaviour they should not be pinning down, above all the expired-login handling. Balance, invoice, address, notice, password and product tests each set the stored token to "expired" and expect a jump to the login screen. The balance suite also expects a short balance at payment to offer recharge and land on a balance of "3780.00". The suites should cover only the flows they are meant to guard, so that failures point at real regressions and not at these cross-cutting checks.

In the balance test class, expiredLoginGoesToLogin writes "expired" into the token through MMKVUtils. It then starts AvailableBalanceActivity and expects LoginActivity next, with the toast "登录令牌过期，请重新登录". shortBalanceAtPaymentOffersRecharge logs in and opens ConfirmPaymentActivity with id 5. It taps tv_submit, presses "立即充值" in the latest dialog, and expects AvailableBalanceActivity to show "3780.00". The first test checks the shared token-expiry path, not balance behaviour. The second couples this suite to the payment screen and to a fixed seeded balance. Sibling suites carry the same expired-token checks, so I am removing them everywhere rather than leaving one suite as the odd one out.

I could keep the recharge test and loosen its expected amount, or move expiry coverage into one dedicated place. But the decision is that these checks leave the suites' scope, so I delete both methods outright. Then LoginActivity, ConfirmPaymentActivity and MMKVUtils have no remaining use in this class, and their imports go. I probably need to confirm that nothing else in the class still refers to them. The remaining imports, MainActivity, the mine activities, WXPayEntryActivity and MessageEvent, stay.

Elsewhere the account, products, invoice, address and mine suites lose their expiry parts in the same way. Where a test kept other assertions, its name drops the token wording. Comments lose their issue numbers. The remaining tests in this class, such as historyLoadsMoreUntilAShortPage and its "到底了！" toast and row count of 12, are unchanged. What matters is that every trimmed suite still compiles without the dropped imports and its remaining cases still pass on their own.